The HTTP API classes return an unclear reactive type, `l32` or `Observable2` from `com.dravivex.train`, instead of the standard RxJava `Observable`. This makes the request layer hard to read and keeps it off the common reactive type. Every `ZNApi` subclass should expose `io.reactivex.Observable` instead.

Right now `TrainingClassFaceVerifyApi` declares its Retrofit `Api.of` method and its overridden `build()` as returning `l32<DataResult<Entity>>`, imported from `com.dravivex.train`. Sibling classes do the same, and some login APIs use `Observable2`, so the type is inconsistent across modules. I want each one to return `io.reactivex.Observable`. I'm changing only the import and the two signatures. The URL, query map, request body and headers stay as they are.

Because `build()` overrides a `ZNApi` method, the base class's declared return type probably has to move to `Observable` too. The Retrofit setup needs an RxJava call adapter that can produce `Observable`, so that still needs a look. Callers that subscribe to `build()` or chain operators on it may also refer to the old type and have to be updated together. A test should check that `build()` still targets the verifyFace.do path with the body attached and that a subscriber receives the `DataResult`.